The spinner adapter field for court appearance in CourtAppearanceAdapter is named `courtApperanc`. The name is misspelled and truncated, and it does not say that the field holds an ArrayAdapter. Its sibling field, `testimonyAdapter`, follows a clear pattern, so the two read inconsistently, and readers have to stop and work out what the field is. I want the field renamed to match its sibling, with every use updated. Nothing should change about how the spinners behave. This is a readability cleanup only, and it makes the adapter easier to maintain alongside the testimony spinner.

The class keeps two ArrayAdapter<String> fields for its spinners. The appearance one is called `courtApperanc` and the testimony one is called `testimonyAdapter`. `courtApperanc` is reassigned in two places. The first is the bind path, where it is built from `arrayList` with a getDropDownView override that hides the hint entry, then given simple_spinner_dropdown_item and attached to `holder.spn_appearance`. The second is `setSpinnerData_old(Spinner sp, int position)`, which does the same thing but attaches it to the passed-in spinner `sp`. The only problem is the name. It reads as a typo, and it hides the fact that the field is an adapter.

I'll rename it to `appearanceAdapter`, which mirrors `testimonyAdapter`. I'll keep it as a field with the same package-private visibility and not change it to a local variable. Converting it is tempting, since each use builds it and attaches it right away. But the field is package-private, so something else in the package might read it, and that needs a check. Changing its scope would also go beyond a pure rename, so I'll leave the structure as it is and touch only the identifier.

The references to update are the declaration, the assignment in the bind path and its setDropDownViewResource and setAdapter calls, and the matching assignment and two calls in `setSpinnerData_old`. The anonymous subclass bodies, the listeners and `arrayList` stay as they are. Because the field is package-private, I should search the project for any outside access to `courtApperanc`, and also for reflective or string-based lookups, though those are unlikely. If anything turns up, it has to be updated too.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, since it shows no reference was missed. Any existing UI test that selects an appearance option and checks that the hint entry stays hidden should still pass unchanged.